Watch list screen V7 (J27): in streaming mode, the rows do not follow the quotes that the streaming page polls from the feed. After a user turns streaming on, the list shows the snapshot loaded at that moment and never changes, even when the feed reports a newer nominal. Streaming quotes should reach the app and update the matching rows the same way the older screens do. Without that, the real-time mode only looks live. A test should cover the whole path for a single stock: load the list, switch to streaming, poll a newer quote, and see the row change.

Today WatchListActivityV7 loads in2.html into the streaming web view and registers the activity itself as "NativeInterface". The page hands each polled message to the app through that object. The web view only exposes methods that carry its JavascriptInterface annotation, so the page probably never reaches the activity's callBackForStreaming at all. The existing poll helper in OldScreensTest hides this kind of fault, because it casts to StreamingInterface and calls the method directly. I will make that helper package-visible so this test can reuse it. I will also make it call through reflection, accepting only a method that has the annotation matching the view type (xwalk's for an XWalkView, android.webkit's otherwise). That way an unexposed callback fails the test instead of passing silently.

On the activity side, I will register a dedicated JavaScriptInterface wrapping the activity rather than the activity itself. When the list data arrives, streaming_stock_data is never assigned, so a streamed update probably has no rows to merge into. I will set it alongside stock_data. A few edge cases matter along the same path. If the token reply fails to parse, the code carries on and reloads the page with no token, so it should return instead. If the code list is empty, the JavaScript array built for receiveStreamingDatas is never closed, so I will append the closing bracket in that case. There is also a Thread.sleep(2000) in a background block that only holds up work and should go. Cancelling the selection dialog should reset watchListSelectIndex to 0.

For the test, I will log in as a streaming user, add 00005, open the V7 list and wait until it has one row. Then I press toggle_button_1 and wait for the nominal at AT. Robolectric won't run the page, so I will fire onPageFinished myself. I then read the last evaluated JavaScript and parse token, codes and URL out of the receiveStreamingDatas call.

Next I move the quote book thirty minutes on and poll with those values, expecting a 200. The test should then pin down that the first row's nominal changes to the later value. I will check this by reading the ListView's first child directly.